AutoDisposeHelper's lifecycle-binding method is being renamed to `bind`, so every caller still using `autoDispose(this)` needs to switch. Subscriptions in the name-verification fragment must still be tied to the fragment's lifetime and handle their responses exactly as before.

In NameVerifyFragment, two network calls follow the same pattern. Both `getCertificationVerify(map)` and `getCertificationCommonSubmit(params2)` go through `RxTransformers.applySchedulers()`. They are then converted with `.as(AutoDisposeHelper.autoDispose(this))`, cast to `AutoDisposeObservable`, and subscribed with a `Consumer<ApiResponse>`. The only thing that needs to change here is the helper method's name. The schedulers, the cast, the PatchProxy guards and the response handling stay untouched. I'd rather update the call sites than keep the old name around as an alias. Mixing two names for the same binding makes later searches unreliable, and the widget, fragment and layout callers elsewhere are being moved at the same time.

The edge case I need to check is the explicit `(AutoDisposeObservable)` cast. It only holds if `bind` returns the same converter type that `autoDispose` did, so I'll confirm the signature before relying on it. I also still need to search the whole project for leftover `autoDispose(` calls, including the Kotlin ones written with backticked `as`, so the old name can go cleanly. A test should confirm two things: the fragment compiles, and both subscriptions are still disposed when the fragment's lifecycle ends, with verify and submit responses reaching their consumers while it is alive.